The group tree code in the text formatter is still typed against the old GridProvider data-engine interface and calls its findGrid lookup. The data engine now provides totaller nodes through the IFetchTotallerNode interface in the jalrolor dataengine package. GroupTreeNode and its callers need to accept and use that interface so the formatter builds against the current data engine.

GroupTreeNode keeps a Totaller and a GridProvider named dataEngine. When it resolves its parent, it builds a GroupPath from the parent path, calls dataEngine.findGrid, and wraps the result in a new GroupTreeNode that shares the same engine. The lookup contract is moving to IFetchTotallerNode, whose method is getTotallerNode(GroupPath). ReportDataSource2, FormattingContext and FormatterContext all implement or extend that interface, so I have to change the field, the constructor parameter and the parent lookup to match. An adapter that wraps an IFetchTotallerNode back into a GridProvider would leave two names for one contract, so I'm not doing that.

The same substitution is needed in GroupTreeAdapter, which creates these nodes, in FCMModeller's constructor and create factory, and in GridLabelFormatter's encapsulate methods. Probably other GridProvider users need a look as well. GroupTreeNode does not check whether the parent lookup returns null before wrapping it, whereas GroupTreeAdapter does, and I'm keeping each as it is. A test should check that a parent path resolves through getTotallerNode to the expected Totaller.